The VCI manager jobs test is unreliable. It does not set up the app the way a real first run on this tablet would. Nothing records the language the splash screen would have chosen for the test device's serial. A Bluetooth link left open by an earlier test can still be reading when this test starts. The test also treats "update button enabled" as "the update check is done", and its wait loop never lets delayed work on the main thread run. I want the test to start from a clean, realistic state and to wait for the real outcome, so it passes or fails for real reasons.

The setup starts the stub cloud server, registers the device with serial S7W2000000000001 and CN/EN, then enables the shadow adapter and creates the remote VCI device. It never stores the language preference that the splash screen would normally write on first run. The activity probably reads that preference when it talks to the server, so I set it to "cn" through PreferenceUtils to match the registered device. BluetoothConnect keeps a read thread that outlives the test that opened it. Before enabling the adapter I call BluetoothConnect.stopReadThread() so a stale link cannot feed or block this test. The update-manager test has a similar leftover, Constant.isSysInstalling, which it resets in its own setup.

The wait condition is the main problem. The test waits for vci_update_btn to become enabled and then checks that its text is the upgrade string. The button can probably be enabled before the version check finishes, while it still shows some other label. I wait on the observable result instead, the text equal to R.string.vci_sj, and then assert that the button is enabled. The new-version label check stays as it is.

The helper waitFor called idle(), which only runs tasks that are already due on the main looper. Anything posted with a delay never runs. I make each of its 200 iterations call idleFor(100, TimeUnit.MILLISECONDS), so the fake clock moves forward and delayed callbacks fire. That needs the TimeUnit import. The update-manager test's wait loop gets the same change. Once these are in, the test should show three things: the upgrade label appears, the button is enabled at that point, and the new version shows as V2.20 before the click.